The three listener fields in the YouTube player activity have names that don't match their types. The field holding the playback event listener is called a state listener, the state-change callback is called a playback listener, and the fullscreen listener is called a UI listener. Anyone reading the setup code gets misled about which listener goes where. The names should match what each field actually holds, with no change in player behaviour.

Today `playerStateListener` is declared as a `PlaybackEventListener` and built from `YoutubePlayerEventListener`. `playbackEventListener` is declared as a `PlayerStateChangeListener` and built from `YoutubePlayerStateCallback`. `playerUiListener` holds the `OnFullscreenListener`. In `onInitializationSuccess`, `setPlayerStateChangeListener(playbackEventListener)` and `setPlaybackEventListener(playerStateListener)` look crossed, even though the types line up and the wiring is correct. That mismatch is the whole problem: it invites someone to "fix" a swap that isn't there. I'll rename the fields after their declared types: `playbackEventListener`, `playerStateChangeListener` and `fullscreenListener`.

Renaming the fields is better than changing the declared types, because the types are what the setters require. I also need to update the three setter calls to the new names. Since one of the new names reuses an old one, I have to make sure each setter still receives the same object it did before. Here that means `setPlayerStateChangeListener` gets the `YoutubePlayerStateCallback` instance and `setPlaybackEventListener` gets the `YoutubePlayerEventListener` instance. The compiler would reject a real swap because of the types. The fields are private, so no other file should be affected, but a quick search for the old names is still worth doing. No new test is needed. The build passing is the check, and existing behaviour (fullscreen, loading the video when `!wasRestored`) stays the same.